After changing the account password from settings, the app does not log back in. The server closes the connection cleanly, nothing reconnects, and the account sits offline. While the account is still one of the app's accounts, the app should reconnect with the new credentials.

Right now `addConnectionListeners` registers a listener on each new XMPPTCPConnection. On `connectionClosedOnError` it sets the state to waiting and calls `connect()`. A normal close does nothing. A password change probably ends in a plain `connectionClosed`, so the item stays disconnected. I can't reconnect on every clean close, though, because a logout or account removal also closes the connection and must not bring it back. The check I have is whether `AccountManager.getInstance().getAllAccountItems()` still contains this item. If it does, I send the close through `connectionClosedOnError(null)` so both paths share the same waiting-then-connect logic. I still need to check whether the removal path takes the item out of AccountManager before it closes; otherwise a removed account could reconnect.

Since each connect creates a new XMPP connection, the listener gets re-added each time. The settings test should record the connection from before the change. After the password-changed dialog is dismissed, it should wait until `firstConnection()` is a different connection and is authenticated. The logout that follows then checks that a deliberate close doesn't loop.